In DefaultConfirmDialog, the two click-listener fields and their setters use the type names NegativeClickListener and PositiveClickListener. These differ from the On…Listener naming used for listener types elsewhere. The callback types should follow that convention so the dialog's public setters read consistently for callers.

Right now DefaultConfirmDialog holds negativeListener and positiveListener as NegativeClickListener and PositiveClickListener. setNegativeListener and setPositiveListener take those same types. The types are being renamed to OnNegativeClickListener and OnPositiveClickListener, following the Android-style On… prefix. The dialog has to follow, or it stops compiling against the renamed interfaces. I am only changing the declared types of the two fields and the two setter parameters. Field names, setter names and how the listeners get stored stay as they are, so callers that pass an implementation keep working once their classes implement the renamed interfaces.

The interfaces themselves and every implementing class still need to be renamed alongside this. Any other dialog that takes the same types probably needs the same treatment. A compile of the whole project is the real check. A small test could also confirm that a listener passed to each setter is the one invoked on the matching button.